When a Facebook rewarded video is watched to the end and a reward listener is set, the monitor is told about the earned reward twice: once when the video completes and again when it closes. Analytics then over-count rewarded views. The monitor should hear about a successful reward exactly once per view.

Right now onRewardedVideoCompleted reports onADAward(true) to the monitor and sets the couldReward flag. Later, onRewardedVideoClosed checks for a rewardAdListener. If the flag is set, it calls onADAwardSuccess and then reports onADAward(true) to monitorListener a second time. The completion callback's doc comment admits the duplicate ("and again on close when a reward listener is set"). The failure branch is different: it reports to the monitor only on close, since completion never fired. So only the success case is doubled.

I keep the report in the completion callback and drop the one in the close handler's success branch. Completion is the moment the reward is earned, and it fires even when no reward listener is set. Moving the report to close instead would lose it for callers without a reward listener. I'll rewrite both doc comments to match: a single success report at completion, and a missed-reward report on close only when a listener is set. A test should drive completion then close with both listeners set and check that onADAward(true) arrives once and onADAwardSuccess still fires. Another test should check that closing without completion still yields one onADAward(false) along with onADAwardFailed.